The silent-writing results screen is out of step with how the app's other screens are now built: its list adapter is handed a read-only slice of the results rather than its own modifiable list, its view model cannot be reached from outside the activity, and its content view is declared as possibly missing even though one always exists. Bring it in line so it builds and behaves like the rest.

The activity builds its result list either from the full results or from resultWrapper.resultList.subList(0, 8). It passes that list straight into SilentWritingFinishedAdapter in two places: the main view setup and the block that loads the QR code into the image view. A subList is only a view over the original list. If the adapter now takes a mutable list, as the other screens' adapters probably do, any change the adapter makes would write back into resultWrapper.resultList, or clash with other changes to it. So in both places I give the adapter its own copy with toMutableList(). This is safer than relying on subList being mutable, and it costs little with at most eight items in the sliced case.

I also drop private from mViewModel, since helper code outside the class probably needs to reach it, much like the internal view models in the new play-list screens. I tighten contentView() to return a non-null View because it always returns mViewBinding.root. A test should check that the adapter shows the same items as before, limited to the first eight when the results are longer than that, and that resultWrapper.resultList is left unchanged.